Database path handling in the friend switch handler is hard to read and to maintain. Checks such as whether a snapshot lives under a "frnds" node, reading a child's key, and building the path to a user's public record all go through one-letter accessors like E(), D() and C(). Nobody can tell at a glance which call means parent, key or child. Other listeners in the app are already moving to the descriptive database reference API. This handler should match them so the friend-list logic can be reviewed and changed safely. Its behaviour should stay exactly the same.

In SwitchHandler, friendStatus walks up from the snapshot's reference through E() twice and compares the grandparent's D() to "frnds". Only then does it read an Int value and match it against the ordinals. listenToFriend builds the user path with C("pub").C("users").C(userId). The onChildAdded/changed/removed-style overrides pass snapshot.b.D() as the user id. Case 7 turns ref.D() into a start date through DateKeys.fromKey. So E() is the parent, D() is the key and C() is child. The Java listeners (DataActionListener, DataListener, TeamFragment) are switching to DatabaseReference with getParent(), getKey(), child() and updateChildren(). This Kotlin file still uses the opaque names.

From Kotlin I'll use the property syntax (parent, key) and child(...). That keeps it idiomatic and matches the renamed reference type. Adding local helper functions around the opaque calls would also work, but it would keep the unclear API alive in two places. The registration calls k(listener) and the listener removal stay as they are for now. They are a separate rename and would widen the change.

The null checks on the parent and the grandparent must keep their order, so a reference near the root still short-circuits before key is read. key may be null for the root. TextUtils.isEmpty already covers that in case 7, but passing snapshot.b.key straight into listenToFriend and removeFriend relies on those snapshots never being the root. That is unchanged from today and probably still needs a look at the Kotlin nullability of the parameters. A test should pin down three things: a snapshot at frnds/<me>/<friend> with status 2 registers a listener on pub/users/<friend>, any other status removes it, and a snapshot outside "frnds" returns the default status.